The interstitial-clock tests for WorkE and HomeScreen duplicate the same sequence: idle the looper, check the dialog count, tap the ad, check it closed, idle again, check a reload. Only the interval and the starting dialog count differ. That sequence should live in one shared place so both tests stay in sync.

Today WorkETest.clockShowsInterstitial1AndLeavingReloadsIt idles the main looper for 30 seconds and expects 2 shown dialogs. It then calls HomeScreenTest.tapLatestAd, asserts the latest dialog is no longer showing, idles 30 seconds more and expects 3. HomeScreenTest's interstitial-2 test does the same with 60 seconds and counts of 3 and 4. The only real differences are the clock interval and how many dialogs are already up at start. So I'll grow the existing package-private helper in HomeScreenTest into one that takes intervalSeconds and shownAtStart and runs the whole sequence. Its assertions will be shownAtStart + 1 after the first idle and shownAtStart + 2 after the second. I'm not just sharing the tap step, because the fragile part is the idle-and-count logic around it.

WorkE then calls it with 30 and 1, and HomeScreen with 60 and 2, which reproduces the current expected counts. After that WorkETest no longer uses Looper, Duration or assertFalse, so those imports go. shadowOf is still imported, and I should check whether anything else in the file still uses it.